When a saved game is loaded from the main menu, the save file is never closed. Each load leaves an open file handle behind, whether the read succeeds or throws. Loading should always release the save file, on success and on every error path.

Today loadGame declares the FileInputStream inside the try block, opens "Save", wraps it in an ObjectInputStream and reads toggleArray from it. Nothing ever closes the stream. If reading succeeds the handle stays open. If an IOException or ClassNotFoundException is thrown, the catch blocks only print the stack trace and leak it as well. Repeated loads probably accumulate open descriptors on the save file.

I'll declare fis as null before the try so it is visible outside it, assign it from openFileInput, and close it in a finally block. The null check covers the case where openFileInput itself fails. The close call can throw IOException, so it needs its own small try/catch that prints the trace. Closing fis rather than ois should be enough to release the underlying file. A test should confirm that a load still restores state as before.